When a sitter writes in an open conversation, the client's chat can show the same message twice. The message comes in on the dialog's channel and also on the client's system channel, and each arrival ends up as its own row. The duplicates stay in the history after the chat is closed and opened again. Each sitter message should appear exactly once, both live and in the reloaded history, while messages not yet known to the server are all kept.

The open chat subscribes to two channels: "dialog:<id>" and the user's "system:<id>". A sitter's message is delivered on both. The `message` table only has an autoincrement `id` key, and `message_id` has no constraint. So each delivery inserts a fresh row, and the list shows the text twice. The history is read back from the same table, so reopening the chat still shows the duplicates.

I want the database itself to keep one row per server message. A unique index on `message_id` does that, and the insert should then ignore the conflict. Filtering in the socket handler or in the adapter would miss the history path and leave the stored rows doubled. SQLite allows many NULLs under a unique index, so pending messages with a null `message_id` all stay. The entity comment should say this. The schema change bumps the database to version 3. The DAO's insert conflict strategy and the migration or fallback for existing installs still need a look.

The UI test waits until the chat is subscribed on both the dialog and the system channel. Then the sitter sends two messages. The test waits until both texts appear, and after a short settle so the second copies have had time to land it checks that each text appears exactly once. It also checks that the last message is on screen. It then closes and reopens the chat and repeats the same checks against the history. A database test covers the insert itself: a repeated `messageId` returns -1, and null-id messages are all stored.